The ControlApi helpers are named inconsistently. One screen calls checkResult, another calls handleResponse, and both do the same job of mapping a response to a result code. Parameter builders carry ad-hoc names as well. Callers across the activities, including AddSubtaskActivity, should use one uniform vocabulary for result dispatch, parameter building and sub-device queries. That makes the API predictable and easier to maintain.

AddSubtaskActivity makes three ControlApi calls that are part of this naming cleanup. When the device is an infrared child, it builds the task list parameters with buildParams("kfid", kfId), which is a single key/value pair. It routes the sub-name response through checkResult. It loads sub names with querySubNames. Other activities call handleResponse or checkResult for what is probably the same dispatching behaviour, so I'm settling on dispatchResult everywhere. I'm renaming the single-pair builder to buildSingleParam so its name says what it builds, and renaming querySubNames to querySubDevices. I'm choosing renames rather than keeping the old names as aliases, so that there is only one way to call each helper.

The logic in this activity stays as it is. It still chooses between the infrared and device-type params, and it still picks "keylist" or "data" as the data key. The callback chain is also unchanged: loadSubNames goes to onLoadResult, then to onSubNamesLoaded. ControlApi itself and every other caller (AddTaskActivity, BaseActivity, FamilyMemberActivity, LogRecordActivity and others) have to switch in the same step, or the build breaks. I still need to check that querySubDevices hits the same endpoint with the same parameters that querySubNames used. A compile plus a smoke test of loading sub names for both infrared and regular devices should confirm nothing shifted.